VerifyPhoneParam can't be passed through a Bundle or Intent, and its appId and phone never reach the request map the network layer sends. It should behave like the other request params: parcelable, with the values it is given included in the request.

Right now VerifyPhoneParam is a plain class holding a String map plus appId and phone with setters and getters. The setters only assign the fields, and nothing fills the map string. So the class is not Parcelable, and nothing connects the fields to what gets sent. Other request params extend BaseParam, which carries a map and a put helper, and, judging by the subclasses, reads itself from a Parcel. I'll do the same here. The class extends BaseParam and drops its own map field and getMap. Each setter also calls put with the matching key. The Parcel constructor calls super(in) and then restores appId and phone from map.get, so only the map goes through the parcel and the two keys never drift apart.

Edge case: a field that was never set is simply missing from the map, so after unparcelling it comes back null. Callers of the removed getMap probably exist and still need a look, since the map now comes from BaseParam. A test should set both values, write to a Parcel, recreate via CREATOR, and check that the getters and the map agree.